When the server answers a shop-door order request or a confirm-arrival request successfully but returns no message, the order search screen is never told and stays waiting. Every successful response should reach the view, with an empty message when the server sends none.

In OrderSearchPresenter, both onSuccess handlers, the one calling view.setShopdoorder and the one calling view.getSurecomein, only call the view when msg.getMsg() is non-null. A successful BaseResult<String> with a null message is silently swallowed, so the view never learns that the call finished. The screen probably stays in its pending state, or it never moves on after the shop-door or confirm-arrival action. The success itself has to be reported whatever the payload is.

I'll always call the view and pass an empty string when getMsg() is null. That keeps the view methods' non-null String contract, so none of the implementations have to learn to handle null. Passing null through would risk a crash in text handling in whatever implements the view. Still to check: whether the implementations treat an empty string sensibly, for example by not showing a blank toast. A test should stub a success with a null message and verify each view method is called once with an empty string, and that a non-null message is passed through unchanged.